Two spots in FileUtil mislead readers. The download failure handler names its partial-file variable as if it were the finished download, though the comment beside it says the complete file is kept. The upload success path also casts the "type" extra param when it probably needn't. Both should read clearly, with no change in behaviour.

In the network-failure branch I build a File for filePath + ".downloading" and delete it if it exists. The comment right above says only the partial file goes and any complete file at filePath stays. The variable is called downloadedFile, which suggests the opposite. I'll rename it to downloadingFile to match the suffix and the comment. I'm only renaming, not adding a cleanup of filePath, because keeping an earlier complete download is the stated intent. In the upload success branch, event.setPicType casts bean.getExtraParms().get("type") to String. The extras map is probably already typed so that get returns a String. If so, the cast is noise and can go. I still need to confirm the map's declared type so the call keeps compiling without it.

Neither change should alter behaviour, so nothing else needs to change. A test should pin two things. After a network failure, the ".downloading" file is deleted while a pre-existing file at filePath survives. On a successful upload with code "0", the event gets type 0 and picType equal to the "type" extra.